Cancelling requests by tag doesn't work against the app's OkHttp client. The action that walks the dispatcher's queued and running calls uses unclear method names that don't match OkHttp's API. Every call whose tag matches should be cancelled, whether it is still queued or already running.

Right now CancelCallsAction takes the client from ClientHolder.getClient() and loops over the dispatcher's calls twice, through fw() and then gw(). For each call it compares cancelTag with request().Rw() and cancels on a match. ClientHolder hands back a plain okhttp3.OkHttpClient, so these names should probably be OkHttp's own: the Dispatcher exposes queuedCalls() and runningCalls(), and Request exposes tag(). I'll keep the two loops and the equality check exactly as they are and only point them at those methods. I'll also update the comment so it names the real collections. The early return at the top stays untouched.

Calling cancel() inside the loop is probably fine, because OkHttp returns snapshot lists rather than live ones. That is worth confirming. A test should put one call in the queued list and one in the running list, some with a matching tag and some with a different one. After the action runs, only the matching calls should be cancelled. I still need to check the other callers of the dispatcher for the same old names.